The preview screen's menu has no working copy or move option, so a user looking at a single photo cannot copy or move it to another album without going back to the album view. Copy and move should work from the preview menu on the item currently shown.

Right now the menu handler in PreviewActivity handles favourite, unfavourite, delete and edit, each acting on the current media. It has no case for action_copy or action_move, so choosing either does nothing. The project already has PermissionOrCopyAction, which takes the activity and a flag saying copy (true) or move (false). I'll call it with this activity and that flag instead of building the CopyActivity intent here myself. That keeps any permission handling and the setup of what gets copied in one place.

When media is null I skip the call, the same way the favourite, unfavourite and edit branches only act when media is present. Otherwise nothing should be handed on. A test should open the preview on b.jpg and click action_move from the menu. It should then check three things: the next started activity is CopyActivity, isCopyOperation is false, and BaseActivity.copyMedia holds only that file's path.